Several file-explorer dialogs misbehave. A template or choice dialog reopened without a tap acts on the item picked last time, even though the list shows the first item selected. Renaming a file onto the name of an existing empty file overwrites it instead of warning. Sorting by recent use scrambles the history order. The screen should match the action, empty files should be protected, and the recent-use order should hold.

The single-choice dialogs call setSingleChoiceItems with 0 preselected, but mWhichButton and mWitch only change inside the item click listener. A dialog confirmed without a tap uses whatever value the field kept from the last dialog. I'll reset each field to 0 right before its setSingleChoiceItems call so the field agrees with the checked item. I'm not changing the preselection to the stored value, since the UI always defaults to the first entry. MainActivity has the same template dialog and should get the same reset. It is probably worth checking the other single-choice dialogs in this file for the same pattern.

The rename check uses newfile.length() > 0 to decide whether the target is taken. That treats an existing zero-byte file as free, so renameTo goes ahead onto it. Checking exists() is what is meant, and ViewAllResult needs the matching change.

In the comparator, SORT_BY_INSERT_RESTENT_TIME returns -1 for every pair. That breaks the comparator contract and can reorder or even throw. Returning 0 lets the stable sort keep the history order, newest first. Tests should cover a no-tap confirm on a reopened dialog, a rename onto an empty file, and the order after sorting by recent use.